The application class no longer builds: on a non-200 status it clears ad ids under names that do not match the fields in the app's settings class, and it passes the two OneSignal callbacks under a name they may no longer expose. The app should build again, and a non-200 status should blank the same ad ids that the config loader fills.

Today the non-200 branch in MainApplication blanks adMobAppId, adMobBannerId, adMobInterstitialId, adMobNativeId, altAppId and altInterstitialId. The settings class AppConfig has no fields by those names. Its AdMob ids are admobAppId, bannerId, interstitialId and nativeId, and its AnyThink ids are appId and anyThingInterstitialId. ConfigResponseHandler writes to those real names. adMobAppOpenId, altBannerId, altAppOpenId and altNativeId already match, so those lines stay as they are. I could add alias fields under the old names, but that would give each setting two fields. The branch would then clear the copies while the ids that ConfigResponseHandler set stay live. Pointing each line at the field the loader actually writes is the correct fix.

The OneSignal setup reads DefaultCallbackTwo.INSTANCE and DefaultCallbackOne.INSTANCE. I'm switching to a lowercase instance, but I still need to confirm that both classes expose that name. Clearing stays one-way, and onError still leaves the ids untouched. A test should check two things: after a non-200 status every listed id is empty, and after a 200 status the ids the loader filled are still set.